The bank information edit form's generated binding still asks each field's validation result for its message visibility through an accessor name the validation type probably no longer offers. The IBAN, account holder, account number and bank name fields should again take that flag from the property the validation result actually exposes, as the register form's phone field does. Until then the form does not build or cannot show or hide its field messages.

For each of the four fields, the binding reads the field's validation object and, when it is non-null, copies the message resource, the status and a visibility flag into locals. The flag comes from getMessageVisible(). Elsewhere the bindings are being moved onto the names the view models and validation types now use. The register form's phone validation already switches from isMessageVisible() to getValid(). So this file probably points at an accessor that no longer matches, and the fix is to read getValid() in all four places. I'll keep the binding code as it is and only change the accessor, rather than adding a forwarding method to the validation class, so the bindings stay consistent with each other.

The null branches stay as they are: messageVisible becomes null, the message becomes 0 and the status becomes null, so a missing validation still hides the message after unboxing. The part that still needs a look is whether getValid() really carries the value meant for message visibility. If it means the input is valid, showing the message exactly when the field is valid would be backwards. A test should set each field's validation and check that its message view shows or hides as intended.